The parameter of getOdiJobTypeFilter in EssUtils is misspelled as pIsAync, both in the signature and in its Javadoc. It reads like a typo and makes the API harder to understand. It should be spelled as the async flag it is. Behaviour must stay exactly the same.

getOdiJobTypeFilter takes two booleans, pIsAync and pIsLoadPlan. The load plan flag is checked first, so a job that is both a load plan and async gets ODI_JOB_LOADPLAN_ASYNC_TYPE_FILTER. A job that is only async gets ODI_JOB_ASYNC_TYPE_FILTER. The only problem is the misspelled name. It appears in the @param tag, in the parameter list, and in both if checks inside the method. I rename it to pIsAsync in all four places so the Javadoc and the code stay in step.

A parameter name is not part of the call signature in Java, so callers do not change and no overload or deprecation is needed. The same cleanup pass is also giving vague locals like temp clearer names in the Filter class. I keep this rename purely cosmetic and leave the order of the branches alone. No new test is needed. The existing cases for each flag combination should still give the same filter, including both flags true giving the load plan async filter.